Many scan managers repeat the same Android-version check when they register their scan-result broadcast receivers: receivers are not exported on API 33 and above, and older versions have no flag. This should live in one shared place so the behaviour stays consistent and is easier to maintain.

In WiSeDeviceStatusScanManager the receiver for "BleScanResult" and "BleScanResultFailed" is registered through an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the two-argument registerReceiver. The same branch appears in the root-finding, sensor, beacon, commissioning, thermometer and custom-status managers. One of them compares against a literal 33 instead of the named constant, which shows how copies drift. I am moving the branch into a shared helper on WiSeUtility that takes the context, receiver and filter. It returns the sticky Intent, because WiSeSensorScanManager assigns the result to registerRecieverIntent. I prefer this to keeping the copies or adding a base-class method, because these managers do not share a common parent.

In this file the call site becomes a single line, and the android.os.Build import is no longer needed. The helper itself probably still needs a look, to confirm it keeps the exact version cut-over and the not-exported flag. A test should check that on API 33 and above registration carries RECEIVER_NOT_EXPORTED. It should also check that below 33 the flagless overload is used, and that the returned Intent passes through unchanged.